When a shop page calls the bridge's delete_order, the web view is driven directly from whatever thread the page uses for bridge calls, not from the UI thread. Deleting an order should reliably reload the order list, with the web view touched only on the UI thread.

Today PayJsBridge.delete_order calls activity.webView.loadUrl on the calling thread. JavascriptInterface methods run on a background thread the web view owns, so this touches the WebView off the UI thread, which Android doesn't allow. The test in CityJobsTest hides this because it calls pay.delete_order straight from the test thread. The fix is to post the load through activity.runOnUiThread. I'm wrapping it in a small Runnable class that holds the activity and URL rather than a lambda. I'll keep the myOrders URL exactly as it is.

The test has to mimic a real page. It calls delete_order on a separate thread and joins it. Before the main looper is idled, the last loaded URL should still be the shop page. Only after idling should it be myOrders. This shows the load is queued for the UI thread and not run inline.